AnnotatedParameter's annotation lookups are built on a ChainedIterable helper. We want these lookups to rely on Guava's standard fluent iterable support instead. The file already uses Guava's Preconditions and Beta, and this keeps it consistent with the library it already depends on and drops reliance on a separate helper.

Right now getDeclaredAnnotation and getDeclaredAnnotationsByType both wrap the annotations collection with ChainedIterable.from, filter by the requested annotationType, and then take either first().orNull() or toArray(annotationType). Guava's FluentIterable offers from, filter(Class), first() returning an Optional with orNull, and toArray(Class). These are the same operations, so I can swap the entry point in both methods, add the import, and leave the call chains alone. The checkNotNull guard in getDeclaredAnnotation stays as it is.

The behaviour to preserve is that the first matching annotation is returned, or null when none matches, and that the array form is typed and possibly empty. A test should cover a parameter with no matching annotation (null and an empty array), with one match, and with several of the same type. Other files probably still use ChainedIterable. Whether it can be removed needs a separate look.